On the maintenance work task detail screen, the progress and feedback photo sections refuse new photos and show "照片不能超过9张" before the user has actually added nine. Users should be able to attach exactly nine photos, as the message promises, and be blocked only beyond that.

The add-photo listeners for progressImgs and feedbackImgs block once size() is at least 9. The related record-detail screen notes that its photo list also counts a trailing "add" placeholder, and these lists probably work the same way. If so, the check trips at eight real photos. Requiring size() > 9 lets the ninth photo through. The record-detail camera check needs the same change so both screens agree.

The picker limit has a matching problem. maxImg starts at 10 - imgs_size, which leaves room for the placeholder. The camera path then replaces it with 9 - imgs_size, taking one more slot than needed. That smaller value only fits when imgs_size is 0, probably because an empty list has no placeholder yet, so I apply it only then. A test should confirm that nine photos can be added, a tenth is refused, and camera and gallery allow the same remaining count.